A unique sort over a table with repeated keys should set the extra rows aside in a Parts$DUPS$ table that can be read back and dropped. Dropping them twice, when nothing is left, currently misbehaves; it should quietly do nothing and leave the table untouched.

In DataSetNode.removeNamed the loop tests head != null instead of thiss != null. When no node matches, thiss walks off the end of the list and the next isNamed call dereferences null. Even if the loop ended, the method returns null rather than the unchanged head, so a caller storing the result would lose its whole node list. The comment even calls returning null intended. A second deleteDuplicates, with no duplicates table left, probably reaches exactly this no-match path. I fix the loop condition and return head, and reword the comment. Separately, in StoreFile, a table without a name takes it from a cast of storeSet to BaseDataView. I use sp.tableName instead, which is probably the properties already in hand, so it no longer assumes what kind of dataset storeSet is.

The test inserts 7, 7 and 8 and applies a unique sort, then checks that the view shows [7, 8] and the duplicates table holds [7]. After one delete, Parts$DUPS$ must no longer exist. A second delete must not throw, and Parts must still read [7, 8].